The balance-change logic in the change-amount service uses vague local names. The locked company balance row is held in `selectOne`, and the computed post-change balance is held in `decimal`. Readers of the return and credit paths have to trace each variable back to its origin to understand what is compared, subtracted or added. Other services in the fund module have the same problem, with names like `b`, `i`, `res1` and `res2`. Rename these locals so the code reads plainly. Behaviour, exceptions and messages must stay exactly as they are.

Right now `lowerOrAddChangeAmount` reads the company balance row with a "for update" query and stores it in `selectOne`. It throws "该企业帐户不存在!" if that row is empty. It then copies the row's id and balance into `changeAmount`. For type 2 it refuses a change value larger than the balance and subtracts. For types 5 and 6 it adds. The result goes into a variable named `decimal`, which starts at `BigDecimal.ZERO` and is then passed to `setChangeValueAfter`. Nothing about the logic is wrong. The names just hide what the values are: `selectOne` names the query method, not the entity, and `decimal` names the type, not the meaning.

I'll rename `selectOne` to `companyBalance`, matching the entity type. I'll rename `decimal` to `changeValueAfter`, matching the setter it feeds. I'm keeping the structure as it is. That includes the `compareTo(...) == 1` check and the zero default for any other type. I'm not folding in refactors such as extracting a method or using a switch, because a pure rename is easy to review and carries no behavioural risk.

The same cleanup applies nearby. In `ProviderCompanyServiceImpl`, `b` becomes `updated`. In `FundBalanceReturnRecordServiceImpl`, `i` and `b` become `insertedRows` and `loanUpdated`. In `FundPrepaymentLoanServiceImpl`, `res1` and `res2` become `loanUpdated` and `amountChanged`. There the page variable, misnamed after the fund pool, becomes `fundPrepaymentLoanRspBOPage`. Each rename is local, so nothing outside these methods should need touching. Existing tests should pass unchanged. The cases worth pinning are a return larger than the balance, which must throw, and the before and after values for types 2, 5 and 6.